The lookup methods in VehicleConditionDao read rows from a database cursor and return the list of conditions without ever releasing the cursor. Each call leaves a cursor open, which leaks resources, can produce warnings about unclosed cursors, and can eventually exhaust the cursor window. Each method should release its cursor once it has finished reading.

Each of these methods builds a list from a cursor by looping with a do-while until moveToNext returns false. Fields such as value3 or value4 are copied into name and, in all but one method, description, and each item is added to condition before the list is returned. The cursor is never closed, so every call leaves it open until the garbage collector gets to it, and on a screen that fills several condition lists this adds up fast. The fix is to call cur.close() right after the loop, before the return, in all six methods. The loop only runs when the cursor has rows, so the close has to sit outside that branch so that an empty result is closed as well.

A try/finally would also cover exceptions thrown while reading columns. The shape of these methods is simple, though, and one close after the loop matches how they are written now. I may revisit that later. Other DAOs that follow the same pattern probably leak too and need a look. A test should check that the returned lists stay the same and that the cursor reports isClosed afterward, both when rows exist and when the query returns none.